When recent purchases finish loading, the completion signal is a sticky event called LoopFlag with a field named loop. That name says nothing about what happened and reads like a playback loop setting. Give it a clear name that describes "recent purchases loaded", so subscribers and tests are easy to understand.

Today the recent-purchases load in ContentLoader stores the tracks through MusicProvider.setRecentPurchases and then posts a sticky LoopFlag(true). LibraryAlbumsFragment2 subscribes with sticky = true and rebuilds its album list from TrackListCache whenever loop is true. The name is misleading, and it sits in the same events package as RepeatFlag and ShuffleFlag, which are real playback flags. I will add a dedicated event class with a Boolean loaded field and post that instead. I could reuse a generic FlagHolder or BooleanHolder, but they would lose the type-based dispatch EventBus relies on, so a specific class is cleaner.

Every reference has to move with it: the import and post in ContentLoader, the subscriber and its comments in the fragment, and the test's removeStickyEvent and sticky lookup. The stickiness must stay, because the fragment only registers in onResume and needs the last event redelivered. I need to check that nothing else still uses LoopFlag before deleting it. The test should pin down that after loadSecondary the sticky event exists with loaded true, alongside the cached track and album counts.